The click-handler proxy types in `com.tm.face.ui.allclickproxy` have names that say nothing about the screens they serve, for example `XINJIExcessiveRelateRuchingProxy`. The game-library binding here, `XinjiBilletUlotrichanGamelibrarythreeBinding` and its implementation, is typed against one of them. The proxies should get names that say which screen they belong to, such as the home library, login, threshold or cash withdrawal, and every binding that refers to a proxy should keep compiling. Readable names make it plain which click proxy is wired to which layout, so the code is easier to maintain.

The binding implementation for the game-library layout uses the proxy type `com.tm.face.ui.allclickproxy.XINJIExcessiveRelateRuchingProxy` in four places. It is the cast in `setVariable` when `variableId` is 8, the parameter of `setClick`, the local `click` taken from `mClick` in `executeBindings`, and the local `click` in `_internalCallbackOnClick`. This proxy serves the home/game library screen, so I am renaming it to `HomeLibraryProxy`, alongside the other proxies being renamed in the same package.

This is a pure type rename. It must not change behaviour. The variable id 8 stays the same, `setClick` still assigns `mClick`, and it still ORs `mDirtyFlags` with 0x10L inside the synchronized block. The click callback's null check on `click` is unchanged too. The abstract base binding declares the `mClick` field and the abstract `setClick`/`getClick` with the same type. The implementation's override must use exactly the new name, or the signatures stop matching and compilation fails, so I change both classes together. I could leave the old name as a subclass or alias, but that would keep the meaningless name alive. I prefer a straight rename everywhere.

Other bindings get the same treatment. `XINJIOutclimbChymicMastikaProxy` becomes `LoginClickProxy`, `XINJIPseudonymityEchinateProxy` becomes `ThresholdClickProxy`, and `XINJIExotoxicLimousineProxy` becomes `CashWithdrawalProxy`, among others. The proxy class itself, the layout XML's `click` variable type and any fragments that call `setClick` probably need updating too. I still need to check those. There is no runtime logic to test beyond a clean build. A useful check is that the game-library screen still binds its click handler through `setVariable` with id 8 and that its clicks still reach the proxy.